The screen content callback still refers to a choice-item type, a resources-string type and a selection-content lambda by names that the rest of the app no longer uses. Related screens have already moved to the current names, and this class now disagrees with them. It should use the current type names everywhere, including its class comment, so that the project builds and the callback keeps working as it does now. The language option branch must still mark the selected entry by reference, and the terms-of-use lookup must still feed branches 4 and 5.

ScreenContent is one m5.e_2 callback with several bodies, picked by `branch`. In g it reads `LocalizedStrings.termsOfUse` once, into a local typed as ResourcesString, and only branches 4 and 5 use it. One branch casts `firstValue` and `secondValue` to ChoiceItem. It shows `item.label` in a row and uses the bold weight `m2.k_2.i` only when `item == option`. Another branch passes a `new SelectionContent(0, selectedIndex)` lambda into `h5_2.a` next to the back button. The class comment lists the expected type pairs per branch, and ChoiceItem/ChoiceItem is one of them.

The callers and sibling screens now use other names. In the option list the type is `app.ui.Language`, which is already imported next to LanguageStore in the label content. The lambda class is now ScreenLambda, which the invoice screens import from app.invoice2. `termsOfUse` is now declared as `app.flow.BackupDao`. That name is unclear for a localized string, but it is what the field has, so I type the local to match it. I keep the local's name, `resourcesString`, because branches 4 and 5 read it under that name. This file still names the old types, so it no longer lines up with the code it works with.

I am only renaming types, so nothing in the logic changes. I swap the imports for ResourcesString and ChoiceItem, then retype the local and the two casts. I construct ScreenLambda with the same `(0, selectedIndex)` arguments and the same key, 1789731097. I also update the type pair in the class comment and the comment about reference selection, so they name Language. I still need to check where ScreenLambda resolves from in this file, because I see no import for it here. It may sit in the same package, or it may need the app.invoice2 import. I should also confirm that Language still exposes a `label` field. Casts still happen inside g, so a wrong pair passed at construction still fails only when g runs.

A test should drive the language branch with two references to the same Language and check that it gets the selected weight and colour. A second test should pass an equal but separate instance and check that it renders unselected. Another test should confirm that branches 4 and 5 still show the terms-of-use text. The branch that builds the selection lambda should still render with the given `selectedIndex`.